DelayedActionTask, like several other kind-dispatched runnables and listeners in the app, keeps its action selector in a public field and constructor parameter named `i`. The name says nothing about what the value controls, which makes the dispatch hard to read. It should say what it is, with no change in behavior.

DelayedActionTask takes a MainActivity and an int, and run() switches on that int. Cases 0 to 3 pick a deferred WebView action, and any other value takes the default branch. The int is stored in a public final field called `i`, which reads like a loop counter rather than the selector it is. The comment above the switch has to say "the kind i" just to explain it. The same pattern runs through ViewClickListener, ConfirmClickListener, UpdateDialogTask, PageRunnable and BackgroundTask, so I want one consistent name, `kind`, across all of them, not a fix to one class.

This is a rename only. The field, the constructor parameter, the switch and the comments change, while the argument order and the case values stay as they are. Because the field is public, any code that reads `.i` directly would stop compiling, so I still need to search the project for such reads. No test should see a difference: each existing kind value should still reach the same branch.